When a SQL script logs a non-whitelisted ORA- error and a later line logs a whitelisted one, the error property gets reset to "false". The real failure is then lost. A non-ignored error should keep the property "true" for the rest of the run. Tasks with no error property configured must also not fail in this check.

Right now verifyErrorOra looks at each level-0 message that contains "ORA-". If the code is in whiteList() it sets errorProperty to "false", otherwise to "true". The result depends only on the last ORA- message seen. A genuine error followed by an ignorable one comes out as success. Also, when no errorProperty is configured, setProperty is still called with a null name, which is probably not what anyone wants.

I'll keep a boolean field, isErroNaoIgnorado, set the first time a non-whitelisted code appears. The whitelisted branch then writes String.valueOf of that field instead of a literal "false", so the property can never go back down once it is true. I'll also skip the whole check when errorProperty is null. A test should log a real ORA- error and then a whitelisted one and expect "true". It should also check that whitelisted codes alone still give "false", and that no property name means no exception.